The SMS code countdown on the second registration screen misbehaves. After a pause and resume, or a second request, it can run faster than one step per second. Its worker thread keeps running after the view is gone. The countdown is not reliably carried over to the next screen. When the final registration request fails, the user is left on the screen with nothing happening. Wanted: a single countdown that ticks once per second and stops with the view or the flow. A fresh code request should count down on the next screen too. A failed final request should still close out registration.

Right now countdownTask runs on a plain new Thread. It loops while countingDown is true, sending MSG_COUNTDOWN_TICK and then sleeping about a second. countingDown starts true. The fetch-code success callback sets it true again and starts a thread. The resume path just starts a thread and relies on the initial value. The only things that clear it are the final tick and a send error. The teardown method that saves VERIFY_MOBILE_DATE and VERIFY_MOBILE_COUNT, and cancelCountdownAndFinish, both call handler.removeCallbacks(countdownTask). The task is never posted to the handler, though, so that call probably does nothing to the worker. The worker also ignores interrupts, since the catch block only prints.

That explains the symptoms. When the view ends, the worker keeps going. When the user comes back, the resume path starts a second worker beside it, and the count drops twice per second. Requesting a code again while one is running does the same. The final tick is a problem too: the handler clears countingDown only inside the branch that touches tv_fetch_code. If the view is already gone, the loop never ends. As for carrying the countdown over, cancelCountdownAndFinish clears VERIFY_MOBILE_START so the next screen won't resume. Nothing on the fetch path ever sets it to 1, so a fresh request probably is never picked up later.

Clearing countingDown on teardown and in cancelCountdownAndFinish is needed but not enough. The resume path has to set it true again, because teardown now clears it. That opens a race. A quick pause and resume flips the flag false and back to true within one sleep, and the old worker wakes up, sees true, and keeps looping. I could make the loop break on InterruptedException and interrupt the old thread. But the flag would still be shared, and I would have to track the thread anyway. Instead I'll keep a volatile countdownThread and make the loop also require that Thread.currentThread() is that thread. Whenever a new worker is assigned, the older one exits on its next check, whatever countingDown says. Both start sites assign countdownThread before calling start(), so the new worker never sees a stale reference.

In the handler, the clearing of countingDown moves out of the tv_fetch_code null check, so the final tick ends the loop even with no view. The fetch success path writes VERIFY_MOBILE_START as 1 through PrefStore, next to setting countdown to 60.

The _onError path of the last request currently only sets VERIFY_TURN_REQUEST_SUCCESS to false. It should also post ET_RegsiterOrLoginSpecailLogic with TASKID_REGISTER_COMPLETE and ET_HomePageDataSpecailLogic with TASKID_FETCH_PERSON_INFO, then call cancelCountdownAndFinish, so the flow completes with the flag recorded as false. This probably mirrors the success branch, which I still need to check so the two stay consistent. It stays inside the getActivity() null check, because cancelCountdownAndFinish builds a PrefStore from the activity.

A test should check several things. Requesting a code and then pausing and resuming within a second gives exactly one step per second. Requesting twice leaves one live worker. Reaching the final tick with the view detached stops the thread. A successful fetch stores VERIFY_MOBILE_START as 1. cancelCountdownAndFinish stops the worker and stores 0. A failing final request posts both events and finishes the screen.